The Celeb deserializer still builds its result through named arguments, while the network models are moving to construction that takes a leading presence mask followed by positional values, as InquiryDetail and the other serializers now do. Celeb decoding should use that form and keep today's results: the same values for fields present in the input and the same defaults for missing ones.

Right now deserialize in NetworkCelebSerializer collects up to six values, records each arrival in a bit of localhasOptionals, and calls Celeb with named arguments. Each clear bit is replaced by a default: 0L for id, -1L for themeId, and "" for name, groupName, thumbnail and cursor. Celeb is probably getting a constructor whose first parameter is a presence mask, like FavoriteArtist's (int i, ...) constructor, where a clear bit makes the constructor apply its own default. Named arguments would no longer pick the intended overload, so I switch to positional arguments with a leading mask.

I pass 63, meaning all six bits are set, instead of forwarding localhasOptionals. The serializer has already filled in defaults, so each value it passes is final. A partial mask would hand defaulting to the constructor, and its defaults might differ from the ones here (id is 0L here, for example). The main risk is parameter order. FavoriteArtist's constructor orders its parameters differently from its fields, so I still need to check Celeb's constructor order against id, themeId, name, groupName, thumbnail, cursor. NetworkInquiryDetailSerializer has already been converted the same way with mask 3. A test should decode input with only id and name and expect themeId -1 and the other strings empty. It should also decode a full input and check every field lands in the right slot.